The upload-queue status type and its callback have misleading names. The class is called PagingState, its callback is onTotals, and its fields read as "page" and "total". In practice they carry a remaining-item count and a status code (1, 5, 6, 7 and so on). Code that checks "total == 6" to trigger auto backup, or "total == 7" to show the storage-full toast, is hard to read. We want the type, its accessors and the callback named for what they mean, with no change in behaviour.

Today SyncMod$16's callback ignores the incoming state and reads getCombinedStatus. It logs page as the remaining count and total as the status. It posts SyncMod$16$5 to the listeners, and then, if total equals 6 and auto backup is enabled, it checks mHandler for message 1 and schedules the auto backup. The values already mean "count" and "status code". Elsewhere, 7 triggers the storage-full toast and 1, 5 and 6 are set by SyncMod$3. So the right fix is to rename throughout: UploadQueueState, with getCount and getStatus in place of getPage and getTotal, setStatus in place of setTotal, and onQueueStateChanged in place of onTotals. Adding aliases or constants beside the old names would leave two vocabularies in use. I keep the parameter named pagingState for now so the change stays mechanical.

Because TransferCallback itself changes, every implementer and caller has to move together. That covers SyncMod$15, $16 and $18, the posted runnables $15$5, $16$5 and $18$4, SyncMod$3, the family album repository and the UploadQueueState copy constructor. Any remaining implementer is probably elsewhere and still needs a look, because an implementer that misses the rename would fail to compile. A test should pin down the unchanged behaviour. A status of 6 with auto backup enabled still schedules a single message 1. A status of 7 still shows the toast. Listeners are still notified in every case.